When a bet row is bound again, typing into its amount field fires the amount listener several times, sometimes with stale row positions, so amounts can land on the wrong bet. Each row's amount field should report only once, for the row it currently shows.

In onBindViewHolder I create a fresh AmountTextWatcher that captures the position and holder, then call addTextChangedListener on the holder's EditText. Nothing ever removes the earlier watcher. setIsRecyclable(false) probably limits reuse across positions, but a holder can still be bound more than once, for example on an item change notification. Each extra bind stacks another watcher, so one keystroke fires every accumulated watcher, including ones holding an outdated position.

The fix is to keep the current watcher on the BetViewHolder and, on each bind, remove the old one before adding the new one. I could instead build a single watcher in the holder's constructor and just update its position, but that means changing AmountTextWatcher, and swapping watchers keeps the current per-bind design. On the first bind the stored watcher is null. Passing null to removeTextChangedListener is probably harmless, but I still need to check that. A test should bind the same holder twice, type into its amount field, and confirm the adapter's listener fires exactly once, with the newer position.